The interactive module reaches its resources through a custom `com.galnerex.interactive.Res` holder, with nested groups like `StringRes`, `Layout`, `Id` and `Color2`. It should use the standard Android `R` class and its usual nested names instead. That keeps resource lookups consistent and lets them resolve against the generated resource IDs.

In FillQuestionEntity, when a child's result text is empty, the code falls back to `ResourceUtils.formatString(Res.StringRes.ssound_txt_interactive_not_fill)`. The `Res` holder uses its own nested names for resource groups: `StringRes` for strings, `Layout`, `Id` and `Color2`. The same pattern shows up across the interactive module, in item delegates, presenters and click listeners. I want every one of these references to go through the generated `R` class so the module uses one source of truth for resource IDs.

This file is a mechanical swap. I change the import from `Res` to `R` and change `Res.StringRes.x` to `R.string.x`, keeping the resource name `ssound_txt_interactive_not_fill` unchanged. The other files follow the same mapping: `Layout` becomes `layout`, `Id` becomes `id`, and `Color2` becomes `color`. Nothing about the logic changes, including the empty-result fallback. I still need to confirm that every migrated name exists under the matching `R` group, and whether the `Res` holder can be removed. A compile of the module is the main check. A quick test can confirm that an empty result still shows the not-filled text.